The long-video tab screen is out of step with the shared pieces it plugs into: the index base class, the tab-items cache callback, and the error view's retry callback. The other index screens have been aligned with those contracts, but this one still implements the older method names and signatures, so it no longer fits them. It should follow the current contracts again and keep its behaviour. A cached non-empty list shows immediately. An empty result shows the error state and then requests. Retry reloads, and the base class's refresh hook still refreshes the list.

Right now `LongVideoTabAct` marks `loadData`, `onPauseKpi` and `onResumeLayout` with `@Override`, and it implements `refreshChannel` as the refresh hook. It listens to `LongVideoTabCache.loadTabItems` through an `ItemCallback.onResult(list, key, cache)` and to `ErrorView` through `onRefresh()`. The other index screens now implement `refreshData(...)` as their refresh hook, so `refreshChannel` needs the same rename. I'll drop the `@Override` annotations on those three methods, since the base probably no longer declares them, though I should still confirm that. I'll also move to the cache's current tab-items callback, which hands back only the list, and to the error view's `onRetry(View)`.

The cache's current callback no longer supplies a key, so the only thing I can pass to `showError` is `null`. I need to check that `showError` handles null, probably by showing its default message. The branching itself stays the same. A non-null, non-empty list goes to `showList` with no request. Otherwise the error state shows first, then `requestData(RefreshStatus.INIT, false)` runs when `isUpdateCache` is true, and the pull-down path runs when it is false. Retry keeps calling `loadData(false, true)`, and the refresh hook keeps calling `refreshList(status)`. I'm not adding a new abstraction or an adapter that maps the old callbacks onto the new ones. The sibling screens were simply renamed to match, and this screen should follow the same pattern so every index screen implements one contract.

A test should check three loading outcomes. A non-empty cached list shows with no network call. A null or empty result shows the error state and then issues an INIT request when `isUpdateCache` is true, or the pull-down request when it is false. Tapping retry on the error view triggers `loadData(false, true)`. Calling the base class's refresh hook should reach `refreshList` with the status it was given.